The editor activity's field names are inconsistent and misleading. The third text-dialog grid is called backgroundColorGrid, and the save helper is called savingDialog even though it is a SaveHelper. Rename them so the names match what the objects are, without changing any behaviour.

Activities_EditorPortrait holds a GridView field backgroundColorGrid, which is bound to gvTextDialog3 in the text dialog. Three tab listeners touch it. TextBackgroundTabListener shows it and sets a fresh ColorAdapter on it. TextColorTabListener and FontTabListener hide it. Its name clashes with the shorter fontGrid and colorGrid beside it. The field savingDialog holds a SaveHelper, so that name suggests the wrong type. I am renaming them to backgroundGrid and saveHelper. This is a pure rename, so the findViewById binding, the visibility toggles and the adapter wiring all stay the same.

The fields are package-private, so every listener class in the package that refers to them has to be updated in the same pass. The comment in TextBackgroundTabListener names the grid and needs the new name too. Other uses of savingDialog probably exist elsewhere in the activity or its helpers, and I still need to search the whole project for them. No behaviour changes, so a successful compile is the main check. A quick manual tap through the three text tabs would confirm the grids still show and hide correctly.